The spacing and corner-radius tokens on `Dimensions` are named in PascalCase (`Size4`, `Size32` and so on), so they read like types rather than properties. Some screens also use them unqualified, which hides where they come from. The tokens should follow Kotlin's lowerCamelCase naming for properties, and call sites should reach them through `Dimensions` the same way everywhere, including the missions price progress bar. The rename is for readability and consistency only. Layout, padding, corner radii and bar height must look exactly as they do now.

The missions progress bar composables currently use bare `Size4`, `Size6`, `Size8` and `Size32`. Those set the text end padding in `MissionCustomProgressBarText`, the `RoundedCornerShape` used for the border, gradient background and clip, the vertical padding around the bar, and the bar height. Other screens, such as the tipster winnability items and the loyalty cards, use the same tokens through `Dimensions.Size…`. So the values are shared, but the naming and the way they are reached are inconsistent. Once the tokens on `Dimensions` become `size2`, `size4`, `size6`, `size8` and `size32`, every call site has to follow, or the build breaks.

I could import the new lowercase names directly and keep the call sites unqualified. I would rather write `Dimensions.size8` and so on. A bare `size8` next to parameters like `height` and `padding` would read like a local value. The qualified form also matches the other files. That probably means the direct token imports at the top of this file get replaced by a single import of `Dimensions`, which I still need to check. I also need to search the rest of the project for leftover uppercase references, including comments. One comment in the loyalty row still mentions Size32, and the tipster comment mentions Size6 spacing, so both are worth a look.

This is a pure rename, so nothing about behaviour should change. The corner shape, the gradient fill, the `fillMaxWidth(progress)` bar and the low-progress text alignment all stay as they are. A successful compile across every module is the main check. Any existing screenshot tests for the progress bar and loyalty cards should show no pixel difference, which confirms the dp values behind the tokens were untouched.